When MessageBuilder builds a message that is missing required fields, it throws an UninitializedMessageException that carries no information about which message failed. Callers cannot tell what went wrong. The exception should identify the offending message so the failure can be diagnosed.

The build method switches on a selector. Case 0 builds a RepeatedMessage, case 1 a PackedMessage, and the default builds an OptionalMessage. Each branch calls isInitialized() on the result and, when that returns false, throws a bare UninitializedMessageException with no arguments. Anyone catching it learns only that something was uninitialized, not which message or which fields. I want each throw to pass the message that just failed the check, so the exception can report on it.

I'll use the exception constructor that takes the message, probably the protobuf-style one, rather than a string. A string would require building a description of missing fields here, while the exception can work that out from the message itself. I still need to confirm that the constructor exists and accepts these three message types. A test should build each of the three variants with a required field left out and check that the thrown exception refers to that specific message.